In the multi-charts controller, the click handler that opens the charts screen builds its intent in a local variable called openApiIntent. The intent has nothing to do with an "open API". It launches ChartsActivity with the solar field, energy span, billing cycle, pager and tab positions, the tapped chart type, and the storage flag. The misleading name confuses readers. I want the variable to say what it actually launches, with behaviour left exactly as it is.

In this handler the code logs a Firebase event when analytics is available and saves the time period per site. It then creates an Intent targeting ChartsActivity and fills it with extras: "solar_field", the ARG_ENERGY_SPAN_INFO key, BILLING_CYCLE_DATA, the ARG_PAGER_POSITION key, "tab_position" taken from the selected time-interval tab, "charts_type" holding only the tapped type, and IS_STORAGE_ENABLED. It starts the activity for result with request code 5 and applies a fade transition. The only problem is the local name openApiIntent. It probably comes from a different screen and now wrongly suggests an API or web-launch flow.

I am renaming it to chartsIntent, since that matches the target activity and the surrounding naming. The variable is local to this block, so the rename stays inside it. Every extra key, value, the request code, and the transition stay as they are. I am not switching to startActivity or to the Activity Result API, even though startActivityForResult is dated. That would change how ChartsActivity's result reaches the host and falls outside a naming fix. For the same reason I am not pulling the extra keys into constants.

Since nothing observable changes, no new test is strictly needed. If the charts launch already has a test, it should still confirm that the intent targets ChartsActivity, carries the same extras with a single-element charts_type list, and uses request code 5. The other thing to check is that no remaining reference to openApiIntent is left in the block.